In the reservation screen, tapping an available hour whose usual-hour data is missing crashes the app. Instead, the reservation should keep going with an empty display time, so users can still book such slots.

When a user picks an hour in ReservaOneActivity, the click handler fills paramsReservas with the shift id, the display date and a display hour. It builds the display hour by reading hora.getUsual_hour(), then its getHour() and getPeriod(), and upper-cases the period. If the backend sends an hour with no usual_hour object, getUsual_hour() returns null and the chained call throws, so the booking flow dies before it reaches the banner screen or ReservaTwoActivity.

The smallest fix is to guard that one expression. A null usual_hour gives an empty string for hora_show, and otherwise the value stays as it is today. I'm not dropping the hour from the list or changing the model, because the id_shift still identifies the slot and the booking can still go ahead. The period may also be null inside a non-null usual_hour, and the button label probably reads usual_hour too, so both still need a look. A test should pin that a null usual_hour leaves hora_show empty and does not crash, and that a normal hour still gives hour, a space and the upper-cased period.